The field validators depend on opaque helpers and internal fields. They call `l_2.B0` to trim input and read `textInputLayout.t.k` to learn whether the error is enabled. This is hard to read and breaks whenever the Material library's internals change. The validators should use the public, readable equivalents and keep showing and clearing errors exactly as they do today.

`FieldValidator.textOf` trims the view's text through `l_2.B0(obj)`, whose name says nothing about what it does. `showError` and `clearError` read the field `textInputLayout.t.k` to decide whether to turn the error state on or off. Both are unclear names. The second one also reaches into an internal field of `TextInputLayout`, so it can break silently when the library changes. The public `isErrorEnabled()` says the same thing directly. For trimming, `StringsKt.trim` on the CharSequence is the readable Kotlin stdlib call. The logic stays as it is: `clearError` still clears only when `z` is false and the error is enabled, and the comment there needs rewording to match.

The sibling validators need the same cleanup. `ObservableFieldValidator` should read `source.get()`, and `InvalidAmountMessage` should use `StringsKt.isBlank`. A Robolectric test should check that errors appear and clear correctly, including that padded input like " user@example.com " is accepted as an email after trimming.